Several fragments import Android's View.OnClickListener under the alias ClickListener, and other files alias common types under made-up names too. Readers have to resolve the alias to know which interface a class implements. The types should be referred to by their real names.

TextEditOptionFragment imports android.view.View.OnClickListener as ClickListener and declares itself as Fragment() plus ClickListener. The alias adds nothing. It hides a well-known Android interface behind a generic name, and the same alias recurs across the sibling fragments. I want to import OnClickListener under its own name and have the class implement OnClickListener directly. Behaviour is unchanged, because the alias resolves to the same type.

I am not changing the other aliases in this file, such as printLog as printIn or R.string as StringIds. Those are project-local and not part of this cleanup. The fragment's onClick override should still compile, since the interface is the same. I also need to check that nothing else in the file still says ClickListener, and that no local type named OnClickListener would now clash. The same rename runs through the sibling fragments. A clean compile is the real test, with a quick check that click handling still works.